In BlsDataListView, showErrorState and showSmallErrorState share cached emptyImageView and infoTextView fields. Whichever runs first binds the cache to its own layout, so the other method later writes its image and text into the wrong, possibly hidden, view. Each error state should always update its own views, in any order of calls.

Both error methods lazily fill emptyImageView and infoTextView only when they are null. showErrorState looks them up in errorView and showSmallErrorState in errorSmallView. The existing comment already admits that the first caller decides which layout the fields point into. So if the small error state shows first, a later full error state sets its drawable and text on the small layout's views, and the reverse also happens. The visible error view then shows stale or default content.

I'll make showSmallErrorState stop touching the shared fields. It will look up the image and text views in errorSmallView as locals on each call, and the cached fields will belong only to errorView. A findViewById per call is cheap, since this runs only on error. Adding a second pair of cached fields would also work, but it adds state for little gain. The comment needs rewording to say the cache points into errorView. Other users of emptyImageView and infoTextView, such as the empty state, probably still need a look to confirm they expect errorView. A test should call showSmallErrorState and then showErrorState, and the reverse, and check that each layout shows its own image and text.